The profile screen crashes or sends bad data in a few situations. If the profile has not loaded yet, for example because the server is unreachable, tapping the department row or the OK button crashes the app. Saving the profile sends the whole "name surname" text as the first name with an empty surname, so "Mehmet Ali Öz" comes back wrong from the server. If the user leaves the profile before a request returns, the late reply crashes. Until the profile is loaded, taps should do nothing. Names should be saved split correctly. Late replies should be ignored.

Right now several paths in ProfileFragment assume that profileModel is already filled by getProfileService. setLnDepartman builds an intent straight from profileModel.departments with a cast. setProfileService copies address, facility_id, departments and facility_name from profileModel. If the load failed or has not finished, profileModel is null and both paths throw. The OK button and every editable row go through setProfileService, so the whole screen is fragile until data arrives.

The fix I want is an early return in both places when profileModel is null. I could instead disable the rows and the OK button until loading succeeds. But then I would need to track enabled state across success and failure and re-enable it correctly. A guard at the entry points is simpler. It also matches the documented requirement that profileModel be loaded before the row is tapped or the profile is saved. The doc comment on setProfileService should now say that nothing is saved until the profile is there, rather than that the profile must already be filled.

The name problem comes from setView, which joins first and last name with a space into etNameSurname. On save, that whole text goes into first_name and last_name is set to "". So each save merges the surname into the first name. The existing ternary that checks getText().toString() against null never does anything, because toString never returns null. I'll trim the text and split it at its last space. "Mehmet Ali Öz" becomes first_name "Mehmet Ali" and last_name "Öz". Splitting at the first space would break the common case of two given names. Separate name and surname fields would be more exact, but that is a layout change. The edge cases: a single word becomes first_name with an empty last_name, and an empty field gives two empty strings. Leading and trailing spaces go away with the trim. A run of spaces between words is handled by trimming the first_name part after cutting at the last space.

The third issue is the Retrofit callbacks. The onResponse and onFailure handlers for the update and load calls touch progressBar and show Toasts or dialogs through getActivity(). If the fragment has been removed by the time the reply comes, that crashes or shows UI on a dead screen. I'll return early in each callback when getActivity() is null. Cancelling the calls in onDestroyView is an alternative, but it means holding Call references for every request. A check at the top of each callback is local and covers both success and failure. The activities that make similar calls, such as the password and hour-selection screens, probably need an equivalent guard based on isFinishing(). Those should be checked alongside this change.

I also need to keep the existing flow intact. updateProfileService still acts on typeEnum only after the server accepts the save. The new guard sits in front of all of that, so when profileModel is null the save request is never sent.

Tests should pin down three things. First, saving "Mehmet Ali Öz" stores name "Mehmet Ali" and surname "Öz" on the server, and reopening the profile shows the full name again. Second, with the server stopped, opening PROFİL and waiting for the progress bar to hide, then tapping OK and the department row, leaves the title at "PROFİL" without crashing. Third, adding and removing the fragment while requests are in flight, then letting the replies arrive, changes nothing and produces no new dialog.